The video grid code is hard to read because of vague names. In MultiRowGrid the current item is held in a one-letter variable, and two full-width span objects have generic names that don't say where they are used. The wanted outcome is clear, descriptive names so the grid code reads easily. Behaviour should stay exactly the same.

Inside MultiRowGrid's items block, both the span lambda and the item content take row.items[index] into a local named v. The span lambda gives a regular video two columns when neither the item nor the row is shorts and maxLineSpan is at least 2. Otherwise the item gets one column. The content then passes the item to VideoItem inside the rev >= 0 check. Nothing is wrong here except that v says nothing, so I am renaming it to video in both places. That also makes VideoItem(video = video, ...) read naturally. Inlining the lookup would make the span condition harder to scan, so I am keeping the local.

Alongside this, the two full-width span objects get names and comments that say what they are for. VideoGridFullSpan becomes VideoGridHeaderSpan, and VideoGridFullSpanTwo becomes VideoGridSpacerSpan, for the header and the trailing navigation-bar spacer. Every call site needs updating, so I will search the project for the old names. Both objects still return GridItemSpan(scope.maxLineSpan). No behaviour changes, so existing tests are enough. Any test pinning the two-versus-one span rule and the full-width header should pass unchanged.